On the add-contact screen, the name field shows its hint twice: once in the separate hint label beside the field and again inside the input itself. The hint should appear only once, inside the field, so the form looks clean and is not confusing.

When ContactInfoActivity opens in add mode, nameItem shows its hintText label alongside contentEdit. That label probably repeats the placeholder the edit field already carries, so the user sees the same prompt twice. The fix belongs in how the item view decides whether to show hintText. Where that logic lives, in the item widget's setup or its layout attributes, still needs a look. I don't want to drop the label everywhere without checking, because other screens may use it as a real caption. Making the hint show once, inside the field, keeps one source of truth.

The existing test already goes from ContactFragment's addLayout to ContactInfoActivity and then fills in the name and number. Right after the activity opens, before any text is entered, I'll assert that add.nameItem.hintText has visibility View.GONE. That pins the outcome down without tying the test to the hint's wording.